In the dependant facility screen, the field holding the loaded dependant is called `dependants` even though it holds a single dependant. The response in the detail observer is called `profileAPIResponse` even though it comes from the dependant detail call. Both names mislead anyone reading the save-versus-change logic in `onClick` or the confirmation message. I want the field and the callback parameter to be named for what they hold: one dependant, and a dependant detail response. The comments that mention them should match. Behaviour must stay exactly as it is.

Right now `getMyFacility` observes `dependantsViewModel.getDependantDetail(dependantId)`. When the response body's status code is `Constants.STATUS_CODE_SUCCESS`, it stores `body().dependant` in a field named `dependants`, typed `Dependants`. If the facility name is non-null, it also writes that name into `binding.tvFacilityName`. On the invalid-token code it shows `statusDesc` in a long toast and builds a relaunch intent. The lambda parameter is named `profileAPIResponse`, which looks like a leftover from a profile call. It is the response from the dependant detail request.

The field is read in three places. `onClick` chooses between `saveFacility` and `changeFacility` based on whether it is null or has a null facility name. The change-confirmation dialog builds its text from `dependants.getFacilityName()`. The comment in the change-success path says the field keeps its old name until the next `getMyFacility`. The Javadoc on `onClick` also names the field. A plural name for a single record makes it easy to assume it holds a list. The "profile" parameter name sends the reader to the wrong API. Neither causes a bug, but both slow down anyone reasoning about when the field is null.

My plan is to rename the field to `dependant` and the parameter to `dependantAPIResponse`, and to update every reference and the comments that name them. I considered renaming the type `Dependants` as well, since it has the same plural problem. It is a model class shared with the view model and API layer, and probably the JSON mapping too, so renaming it would reach outside this file. I'll leave it. `body().dependant` already uses the singular, which supports `dependant` as the field name.

This is purely a rename, so nothing about timing or nullability changes. `onClick` still falls through to `saveFacility` when no success response has arrived yet. Each call to `getMyFacility` still adds another observer bound to the view lifecycle. A null facility name in a success response still leaves `tvFacilityName` showing whatever it had before. After a successful change, the field still holds the stale facility name until a reload. Those behaviours stay put. I'm only making sure the comments describing them refer to the right name.

Because this is a private field and a lambda parameter, nothing outside the class can refer to them. The compiler will catch any missed reference. The one thing to check is that no other member of the class already uses the name `dependant`, which would cause shadowing. From the field list, only `dependantName` and `dependantId` are nearby, and neither clashes.

Tests need no new behaviour to pin down. If there are any, they should still pass unchanged. Worth confirming by hand: before a success response, a facility click goes to save. After a response carrying a facility name, a click goes to change, and the confirmation text includes the old name from the loaded dependant.